On devices set to a locale that uses a comma as the decimal separator, such as German or French, the block table breaks. Updating a hospitalization's block expiry writes a malformed SQL statement, and purging expired blocks fails the same way. Both should behave identically whatever the device locale is, because blocks must still be saved and expired ones cleaned up for users outside English-speaking regions.

In DRBO_Block, both the block update and the expired-block delete build SQL with String.format and a %f placeholder: EXPIRES = %f in the UPDATE and EXPIRES <= %f in the DELETE. Without an explicit locale, String.format uses the default locale. In a comma-decimal locale the expiry double is rendered with a comma. In the UPDATE the comma lands inside the SET list, so the statement is broken or assigns the wrong value. In the DELETE it is probably a syntax error. The %d arguments are plain integers, but a locale can also change digits, so pinning the locale is right for the whole format call.

I could switch to bound parameters, but these statements go through a raw execute path, and the other DRBO classes use the same String.format pattern. The smallest consistent fix is to pass Locale.US to each call that formats a %f, and the same thing is happening for the hospitalization and patient queries. Format calls with only %d or %s are left as they are. A test should set the default locale to one with a comma decimal separator, then update and purge blocks and check that the rows are updated and deleted correctly.